Several view models expose the record they wrap under the name `abyTabulationFlag`, which says nothing about what it holds. The generated binding code already reads `model.item`. The field should be called `item` everywhere so the names line up and the code is easier to read. The banner carousel in the recycler adapter must keep its current behaviour after the rename.

In the adapter's binding code, the banner case casts the item to `ADSelectionController` and reads `selection.abyTabulationFlag.getVideoList()` three times. It feeds that list to `ADCombinationSession`, and uses its size to choose the start page: index 1 when the size is above 2, index 0 otherwise. The click callback also uses it to look up the tapped video before putting it into `kindContext`. The view model classes are moving their public field from `abyTabulationFlag` to `item`, and the binding impl already reads `model.item`. So this adapter has to follow, or it stops compiling once `ADSelectionController`'s field is renamed.

I'm only changing the field name. The list access, the size check and the click lookup stay the same, so paging and click handling are unaffected. I considered adding a getter, but the models expose plain public fields and other call sites use them directly, so a straight rename stays consistent. `ADSelectionController` itself still needs a look to confirm its field is renamed as well.

Nothing new needs testing. A build that compiles, plus a quick check that the carousel starts on the right page and opens the tapped video, covers it.